When pictures fetched by category (backgrounds, and now filters too) are listed, each item keeps only its file url and local download path. The name the server sends for each item is lost, so the lists cannot label their entries. Each picture should carry its name.

Right now getBackgroundData walks the JSON array and, for each entry, reads only "file". It builds an IStyle from PathUtils.getRdDownLoad(file) and the url, and passes the list to onData with the sortId. The item's "name" field is read nowhere. Adapters such as ImageAdapter set their text from style.getName(), so those labels come out empty. Since filter pictures by category also come through here, they need their names for the same reason.

I'll keep a reference to each JSONObject, build the IStyle the same way as today, and set its name from optString("name"). I'll widen the doc comment to cover filters as well as backgrounds. optString returns an empty string when the field is missing, so entries without a name still work and just show no label. A test should feed an array with and without "name" and check that each IStyle's name, local path and url match.